The "再次开方" (prescribe again) test for the history prescription detail screen stops once the pharmacy picker opens. It never checks what happens after the doctor picks a pharmacy. The real risk is that the prescription gets reloaded from the wrong pharmacy, or that the doctor never reaches the inquiry screen. The test should follow the whole flow: pick a pharmacy from the list, return to the detail screen, load the latest prescription data for that chosen pharmacy, and open the graphic inquiry screen. The stubbed pharmacy list should also match the name field the picker actually displays.

Today the test opens the prescription detail, stubs the fast-prescription create call, stubs the check against vendor 9 to return false, and stubs the doctor's pharmacy list. It then taps "再次开方". It asserts that the list was fetched, that BMPharmacySelectionActivity was launched, and that getLatestPrescriptionInfo has not been called yet. That last assertion confirms the app waits for a choice, but nothing confirms what it does with that choice. The list fixture carries the names under vendorName. If I am going to drive the picker and wait for "九芝堂" to appear, the rows have to show that text. I expect the picker renders platformVendorName, so I'll rename the field in the fixture, though I still need to look at the adapter to confirm.

I'll extend this same test rather than write a new one, because the detail activity holds the in-flight state from this run: the created consultation and the pending pick request. First I stub getProcessMethod, since the selection screen probably loads it. Then I start BMPharmacySelectionActivity with the captured intent, wait until "九芝堂" is visible, click that row in rlv_supplier_info, and assert the activity is finishing. After that I stub getLatestPrescriptionInfo with PRESCRIPTION and hand the picker's result code and intent back to the detail activity through receiveResult.

The assertions should pin down two things. The getLatestPrescriptionInfo request must carry vendorId "10". Picking vendor 10 instead of 9 matters here: 9 is the vendor that the earlier related-vendor check returned false for. Choosing 10 proves the id comes from the doctor's pick and not from the original prescription. Second, the next activity started must be BMGraphicInquiryActivity, which shows the flow actually completes.